The fragments still call the old base-fragment helpers setContentLayout and findView. Those were renamed to the standard Android-style names, so this lottery navigation fragment no longer matches its base class. Update it to use the current names so it builds and works as before.

In NavigationLotteryFragment.initView, the fragment inflates R.layout.fragment_navigation through setContentLayout. initViews then looks up the PullToRefreshListView through findView(R.id.ptlListView), turns its built-in pull mode off and leaves refresh to swipeRefreshLayout. The base fragment API is being renamed across the project. Sibling fragments such as NavigationBaseFragment, SwipeRefreshFragment and QuickLandFragment are moving to setContentView and findViewById, so this class has to follow or it will fail to compile.

The fix is a plain rename of the two calls. I'm not adding a local wrapper or alias for the old names: that would keep two vocabularies alive when every other caller is dropping the old one. Behaviour must not change. The same layout is inflated, the same id is resolved, and the list mode stays DISABLED. The page_index argument handling stays as it is, defaulting to 0. The check that matters is that the project compiles and the lottery navigation page still loads its list.